The photo preview binding still refers to its views as moreButton and rootLayout, while the parent binding class it extends now exposes them under new field names. The binding no longer lines up with its parent, so it probably fails to build. It should use the parent's current names and keep every behaviour: the menu click, visibility, insets and tag clearing.

Today PhotoPreviewBinding does four things with the menu view through moreButton. On the full-bind mask 0x10 it applies margin insets. Under 0x18 it attaches the show-more-menu click listener. Under 0x1a it sets visibility from the report-available flag. In the constructor it clears the tag on that view and on rootLayout. These view fields are declared in ProfileHeaderBinding6, not here. The field renames across the other bindings suggest the parent now calls these views avatarImage and headerLayout. That still needs a check against the parent class, because the references here must match it exactly.

I keep the logic and swap only the references. Every moreButton use moves to avatarImage, and the rootLayout tag clearing moves to headerLayout. The dirty-flag masks, the listener, the visibility value, coverImage and photoView stay as they are. The name avatarImage for the menu target is unclear, so I need to confirm it really is the same view as before and not a real avatar. Otherwise the click and visibility would land on the wrong widget. I also need to look for any other code that still reads moreButton or rootLayout on this binding. A test should check that clicking the view fires the view model's show-more action, and that the view is hidden when reporting is available.